When the system rebuilds the news bulletin screen, for example after the process is killed in the background, its all-news and favourites pages come back empty-handed. They have lost which tab they are, the shared screening data and the search box. Restored pages should behave like freshly built ones: on a reload event they should ask for their own tab and keyword.

Today NewsBulletinFragment has only a three-argument constructor, which stores owned, search and mBuyDemandScreeningData in plain fields. When the system recreates the fragment it calls a no-argument constructor. So a rebuilt page has no owned value and no screening data, and it has a null search reference. Any later reload would request the wrong tab and would have no keyword. The fix is to add an empty constructor and to keep owned and the screening data in the fragment's arguments, which the framework restores. The constructor sets them with putInt and putSerializable, and onCreateView reads them back. I'm relying on BuyDemandScreeningData being Serializable, which I still need to check.

The search box is a view and can't go into a Bundle. So when search is null in onCreateView, I look it up from the host activity through R.id.search1. This assumes the activity has already inflated that view by then, which is probably true. A test should rebuild NewsBulletinActivity and type a keyword into search1. It should then post an arbitrary EventBus event and check that both the fresh pages and the rebuilt pages (isCollect 0 and 1) send the keyword.